The application class exposes several static accessors that all return the same singleton: getInstance, getInstance2, getInst_2 and getAppInstance. Callers across the app pick among them at random, which is confusing to read. Call sites should settle on one accessor, getAppInstance, and the redundant ones should go away.

In CrackGameItem, the icon is loaded with YxptApp.getInstance2().getDefaultDisplayImageOptions(), and the download button's visibility comes from YxptApp.getInstance2().isShowHomeDownloadButton(). getInstance2 only delegates to getAppInstance, as do getInstance and getInst_2. So behaviour stays the same whichever one a caller uses. The only cost is noise, plus the question of whether the names differ in some way. I want to keep getAppInstance because it is the accessor that actually returns instance2, and the others just forward to it. getInst also forwards, but it can wait for later.

Here I swap both getInstance2 calls in CrackGameItem for getAppInstance, and the show-button logic and image options stay as they are. Removing getInstance, getInstance2 and getInst_2 from YxptApp means every remaining caller has to change in the same pass, or the build breaks. That covers the item views, the activities, and the other fragments such as HomeToolsFragment, GameTypeFragment and DownloadHistoryFragment. A clean compile is the real check, and I still need to search the whole project for any leftover uses.